The lookup provider carries casts that no longer do anything: the count returned by the IOC fetch is cast to int, and the merged attribute array from ArrayUtils.addAll is cast back to Attribute[]. They clutter the code and raise warnings. The behaviour should stay exactly the same.

In the refresh path, the provider calls fetchIOC(nowDT, 0) and casts the result to int before logging it as the number of new attributes. When it builds the attribute list for an event, it merges each EventObject's attributes into the event's own array with ArrayUtils.addAll and casts the result to Attribute[]. Both casts look like leftovers. The addAll cast was needed only when addAll returned Object[], and the ArrayUtils in use probably has a typed generic form that already returns Attribute[]. The int cast only makes sense if fetchIOC returns a wider type, which probably is no longer the case.

I'm dropping the casts rather than wrapping them in warning suppressions, since they add nothing. Before that I still need to confirm that fetchIOC really returns int. If it returns long, dropping the cast won't compile. I also need to confirm that the ArrayUtils import points at the generic library. Nothing changes at runtime, so a test only needs to check that the merged array still holds both the event-level and the object-level attributes, and that the fetch count is logged as before.